The push-notification routing in PushVo sets the screens each event step should reach in two different ways. Some steps assign a single target class directly, others call a multi-target setter. The event classes now expose one uniform way to declare targets, and every step should use it so that routing behaves the same everywhere. Separately, a general consultation push (empty consult type) still notifies the article list page. It should notify the doctor home page, which shows the new-message counts and function icons and needs to refresh when such a push arrives.

Today each PushVo builder creates a PushRoute, sets route.targetClass, and then adds one or more step objects: ActivityEvent, IndexEvent, CountInfo, ChatEvent, RefuseEvent, SimpleInfo, NurseOrderEvent. The receiving screens match these steps against their own class. Some of the builders write the step's targetClass field directly, for example for the consult pager, the video pager, MePreCheckActivity, DocEvaluatesActivity and ChatActivity. Others call setTargetClasses with one or more classes, for example for consultDetailsClass(), PlusManagerActivity, CrisisActivity and the three nurse order screens. Having two paths for the same idea invites mistakes. It probably also no longer matches the shared event base in modulebase, which other code such as the new MDocVideoConsultDetailsActivity already drives through setTargets.

I will route every step through setTargets, including the single-target cases, so each event carries its targets in one form. I will not keep the direct field writes for one-class cases. Mixing the two forms is what makes it unclear which one the receivers read, and a varargs setter covers one class as easily as three. The route.targetClass assignments on PushRoute itself are a different object and stay as they are, and so do the type, consultId and consultType values on every step.

The empty consultType branch currently targets MDocConsultPagerActivtity and ArticleListPage. That branch calls NewMsgHelper.init(), which resets the message counts. The page that shows those counts and the consult and continued-consult function state is DocHomePage, which reads NewMsgBean flags in updateFunctionIcons. So the second target should be DocHomePage, and the ArticleListPage import goes away. The PLATFORMPIC and CONTINUATION_CONSULT branches keep their single pager targets.

Some edge cases need care. consultPagerClass() and consultDetailsClass() return a class chosen at runtime, and passing that straight to setTargets should be fine. The NurseOrderEvent step must keep all three targets in the same order, OrderDetailsActivity, OrderActivity and OrderListPage, and the route there keeps routeType 1. In the prescription switch, cases 1 and 3 both target MePreCheckActivity with IndexEvent type 1 and case 2 targets MePresActivity with type 2. I leave those pairings exactly as they are and only change how the target is set. The ChatEvent branch and the CountInfo for evaluations each keep a single target.

Other code has to move too. DocHomePage must actually listen for these events. Its HintDialog import and method names (setMsg, setMsgGravity, setOnDialogBackListener, setBtnTextColor) and its NewMsgBean accessors (isFlagA, isFlagC) are being aligned with modulebase at the same time. NewMsgHelper now uses insertOrReplace and queryBuilder on a shared DAO session. Any remaining caller of setTargetClasses or the raw targetClass field on events elsewhere in the project still needs a look. The receivers' matching logic should be checked as well, to confirm it reads what setTargets stores.

A test should build each route (general consult, platform consult, continuation consult, prescription types 1 to 3, video, evaluation, chat, plus refuse, crisis, nurse order) and assert the exact target classes on every step. It should confirm that the empty-consultType route names DocHomePage and not ArticleListPage. It should also check that the nurse order step carries all three classes and that the single-target steps carry exactly one.